The chat input placeholder, like other composables across the app, calls Material3 text through an opaque short-named entry point (`androidx.compose.material3.d0.b`). That makes it hard to read, search for, or maintain. The hint should be rendered through the readable Text composable, with the same appearance and behaviour.

In `PlaceholderContent`, when the input text is empty, the hint string is picked by `isPro`: `unlock_vip_hint` or `chat_input_hint`. It is drawn by calling `androidx.compose.material3.d0.b` with color `#8E9096` and font size 16sp, and the other arguments are null, zero or false. The name `d0.b` is unclear and tells a reader nothing. The same call is being switched to `TextKt.Text` elsewhere in the codebase, for example in the chat explore screen, the chemical composition UI and the hardness scale. So the fix here is to import `TextKt` and call `Text` with the exact same argument list.

I keep the positional arguments and the trailing composer, changed and default ints exactly as they are, so nothing about rendering changes. Rewriting the call with named parameters would be more invasive and out of scope. A check should confirm the hint still appears only when the input is empty, with the same text choice, color and size.